The view binding classes for the store screens, including FragmentProfileAgeBinding, do not build. They import ViewBinding and ViewBindings from packages that are not the AndroidX view binding library. They also never say what their root view is, although the ViewBinding interface requires it. Each binding should compile and give callers the inflated root view.

FragmentProfileAgeBinding imports viewutils.ViewBindings and viewbinding.ViewBinding. Those should be the androidx.viewbinding classes. The class has no fields and no constructor arguments. bind looks up the required children, such as profileAgeUnknown, and casts the root to LinearLayout. It then builds an empty instance, so the root view is thrown away. Because getRoot is never implemented, the class does not satisfy the interface.

I'll fix the imports and store the root in a private final rootView field. A private constructor sets the field, bind passes rootView in, and getRoot returns it. I keep the field typed as View, matching KeyboardBinding, even though bind already casts the root to LinearLayout, so the field's type does not change how that cast behaves. The other bindings need the same import fix and a getRoot. Some, like LibraryLineBinding, already hold a root field. A test should check that bind on a valid layout returns a binding whose getRoot is the same view that was passed in. It should also check that a missing child still throws the NullPointerException that names the missing ID.